When a row in the route list is tapped, the click handler gets the row's title, id and url from the view's holder, but not the row's type. The handler needs the type to tell different kinds of route item apart and respond to each correctly.

In getView, RouteListItemAdapter fills an ActivitySelectBaseFragmentBase.ViewHolder that is also the tag of the clicked view. It copies the title, the id (only when ITEM_ID is present) and the url into it. The url is built by string concatenation, so a missing key becomes the text "null". The row map probably already has an ITEM_TYPE entry, but the holder never reads it, so the click side cannot see the type. I will set holder.type straight from the map on every bind. That also stops a recycled holder from keeping the type of its previous row.

I will use a plain String cast, not the "" + concatenation used for url. That way a missing type stays null and is not "null", and the click code can check it cleanly. The cast will throw if a producer stores a non-String under ITEM_TYPE, so the places that build these maps still need a look. The holder needs a type field, and the comment should mention type too. A test should confirm the tag carries the type after binding, that it is null when the key is absent, and that it is reset after the view is recycled.